The settings fragment has a few readability problems. It opens the "user_prefs" preferences file in two places using a bare 0 for the mode, so a reader has to remember what that number means. The contact option builds an e-mail intent but stores it in a variable called pageView, which suggests a web page. The offline branch restores the switch with a roundabout ternary. Please tidy these up so the intent of the code is obvious at a glance, with no change in behaviour: same preferences file, same e-mail, same switch handling.

The fragment reads the "notifications" flag from getSharedPreferences("user_prefs", 0) when it builds its view, before the check-changed listener is attached. It writes the same flag through a second getSharedPreferences("user_prefs", 0) call in the online branch of the switch handler. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps both calls opening the same file in the same mode. It also tells the reader that the file is private to the app. That means one new import of android.content.Context. I use the constant instead of pulling the name and mode into a shared helper, because this is a cleanup and two call sites don't justify new structure.

In optionContatoDidTap, the ACTION_SEND intent with type "message/rfc822", the contato address, and empty subject and body is named pageView. The name is unclear for something that sends an e-mail. I rename it emailIntent everywhere it is used, including the Intent.createChooser call with the "Enviar E-mail" title. The try/catch around startActivity that swallows ActivityNotFoundException stays as it is, so a tap with no e-mail app still does nothing.

In the offline branch, setChecked(on?false:true) is exactly setChecked(!on), so I write it that way. The listener is still set to null before the call and reattached after it. That matters because reverting the switch with the listener attached would fire the handler again and could loop or show the offline dialog twice. The comment about putting the switch back to its state before the tap still holds.

None of this should change behaviour. The preferences file name and key, the default of false for a missing key, and the commit() of the new value all stay the same. A useful check is that a flag written by the handler is read back when the fragment is recreated, which confirms both calls still hit the same file. Another is that toggling while offline leaves the switch and the stored value where they were. I don't plan new tests for the rename, since a compile error would catch any missed use.